The launcher's remote-service binder interface is known only by unclear names: a type `ef` with methods such as `a(...)` and `g()`. Callers that apply themes and icon packs are hard to read and to maintain. The interface and its methods should have descriptive names, and behaviour should stay the same.

In CustomizeActivity, onBindSuccess takes the bound service from connector.getService() as an `ef` and calls `service.a(mThemeInfo.n, mThemeInfo.n)`, then safeStartHome(), catching RemoteException. IconPackFrag does the same with the icon package. ApkThemeRequest calls `g()`, and InstalledThemeFragment holds the service through yet another type. Nothing says what these calls do. I'm giving the binder one named interface, RemoteLauncher, with a Stub and a Proxy, and naming its methods updateEntry, isLocked, getVersion and so on. Renaming at every call site keeps the change mechanical. Wrapping the old type instead would leave two names for one thing.

The descriptor string and transaction codes must still match what the launcher side expects, or bound calls will fail. That side probably needs a look. ServiceConnector's getService() return type has to change with this. A test should bind the service and check that updateEntry is dispatched with both arguments in order, and that the RemoteException path still only logs.